The audio cache service can't work out where cached tracks go, and it can't check the network, because nothing gives those helpers the app's context or files directory. Downloads and network checks should work as soon as the service starts. The cache-folder accessor should also have a clearer name than getCacheDir.

Right now onCreate only replaces the shared EMPTY placeholder with a real map. Nothing gives the network helper its context, and nothing gives the map the app's files directory. The map builds its cache folder and each track's temp path from a static files directory. The network checks call getSystemService on a static context. If neither is set before the first queue or check, the folder comes out wrong and the network check fails. So onCreate should set both first: NetworkUtils gets getApplicationContext(), not the service itself, so a static field doesn't hold onto the service, and AudioCacheMap gets getFilesDir(). Doing this before the map is swapped means a loaded map is covered too.

The accessor is getCacheDir on the service. That name clashes with Context.getCacheDir, which returns a File, so a String getCacheDir() cannot override it and does not compile. So I'm renaming it to getCacheFolder to match the interface and the map. The mkdirs call when queuing and the service's delegate both switch to the new name. Other callers probably need a look. A test should check that queuing after onCreate makes the folder under the files directory, and that getCacheFolder returns "" when there is no cache.